Refreshing the notification plan list after scrolling does not return to the first page; it reloads whatever page was last reached. Also, after a page request fails, the list never loads more pages. Refresh should always show page one, and loading should resume after an error.

Right now `reloadFirstPage` sets `refreshing` and calls `loadPage(currentPage, true)`, but never resets `currentPage`. Once the user has paged forward, a refresh asks `getNotificationPlans` for a later page with `clear` set, and those rows replace the list. Setting `currentPage` to 1 before the call fixes this and keeps the refresh going through the normal `loadPage` path. Separately, the subscription's error callback goes straight to `handleError`. The `loading` guard is probably cleared only in the success or completion callbacks, so after a failure it stays true and further page loads are probably refused.

I'll clear `loading` in a small inline error lambda and then call `handleError`, rather than changing `handleError` itself, which is probably shared and has its own job. Whether `refreshing` also needs clearing on error still needs a look. Tests should check that a refresh after paging requests page 1 with `clear` true, and that a load after a failed request actually fires.